The scanner screen's dp-to-pixel conversions go through a helper class called DisplayUtils2. The numbered name gives no hint of what sets it apart from any other display helper. It belongs to a wider cleanup of numbered helper names across the app. The capture screen should use a helper whose name says where its density value comes from, and the popup placement and size should stay exactly as they are.

CaptureActivity converts dp to pixels in two places. One is the horizontal offset for showAsDropDown, which keeps the popup's right edge 15dp from the screen edge. The other is the 230dp width passed to showMorePopup. Both calls go through DisplayUtils2.dp. The conversion itself is fine. The problem is the name. The new helper reads density from Resources.getSystem() display metrics, takes the product pixel × density + 0.5f and casts it to int. Calling it SystemDisplayUtils makes clear that it uses system-wide metrics and not the activity's own context. I'm keeping it a static utility and not switching to getResources() inside the activity. That keeps the change behaviour-neutral and matches how the rest of the cleanup replaces numbered classes with descriptive ones. The same pattern shows up in TaListActivity's listeners and in ShowPhoneContactsActivity's adapter.

In this file I only need to update the import and the two call sites. Every other caller of DisplayUtils2 probably needs the same switch before the old class can go, so I still have to search for them. A test should check that SystemDisplayUtils.dp gives the same rounded values as before. At density 3, 15dp should give 45, so a 1080 screen and a 690 popup still produce an offset of 345.